The show and exit callbacks in the notes state machine have their names swapped. The hook that runs when a form is shown is called "Exited", and the exit hook is called "Shown", so `NotesForm`'s overrides read backwards. The names should match the event without changing when any code runs.

In `NotesStateMachine`, `e(n f)` dispatches on the form name to the `on…Exited` hooks. A second overridden dispatcher sends the same names to the `on…Shown` hooks. So `NotesForm.onMainExited` really runs when Main is shown through `e(n f)`. `onNotesShown` runs from the other dispatcher. Both bodies call `closeResources()` and `createTables()`, so if a reader trusts the names, the time they run is easy to misread.

I'm fixing the names, not the timing. Moving the bodies to the other hooks would change behaviour. Instead I swap the names in the base class and rename the two overrides to `onMainShown` and `onNotesExited`. Each body then stays bound to the same dispatcher. The base class and subclass must change together. `@Override` makes the compiler reject any override that is left stale. The string-only hooks also go from `…Named` to `…Created`, so any override of those in this project still needs a look. While here, I drop the redundant `(Object)` cast in the `getMultiList().b(...)` call. A test should pin down that showing Main still runs the table setup. It should also check that the notes1 logic fires at the same lifecycle point as before.